The forecast loader's completion flag is named as if it meant "loading in progress", yet it is set to true once loading finishes and reset to false before the next one. This inverted name makes the polling and reset logic easy to misread. Callers should read it as "loaded".

ForecastLoader keeps a volatile boolean `loading` with `setLoading`/`isLoading`. The value is true when data is ready. The loader sets it true once `days` is complete, and ForecastCallback sets it true in every outcome, both after `handleForecast` (failures included) and in `onError`. That is what lets ForecastListTask's polling loop end. ForecastListCallback resets it to false so the next task waits for the next grouping. The behaviour is right and only the name is backwards. Flipping the stored meaning instead of renaming would mean inverting every write and the polling check, which risks a hang. A straight rename to `loaded`/`setLoaded`/`isLoaded` keeps every value as it is.

In this class I update both calls and the javadoc mention. The field and accessors in ForecastLoader and the reset in ForecastListCallback change with it. ForecastListTask's poll of `isLoading()` probably needs the same rename, and I should check for any other callers. A test should pin down that `isLoaded()` becomes true after both the success and error paths and false after the reset.